The auspicious-day "more" screen, which shows twelve month lists of matching dates, no longer fits the shared base fragment, the Koin version and the common helpers that the other almanac screens now use. It still relies on older names for the binding, the view model, the toolbar switch, the status bar, the list diff callback and the fragment launcher, so it falls out of step with its sibling fragments and will not build. It should use the same conventions as those screens while behaving exactly as before: no top bar, a translucent status bar, its arguments passed to the view model, and all twelve months filled in.

Today AuspiciousDayMoreFragment keeps its view model in a private `auspiciousDayMoreViewModel`, created by Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It passes the fragment arguments through `cx.ParameterFactory.parametersOf` and exposes the model through an overridden `getViewModel()`. It turns the toolbar off with `hasToolbar()`, reaches views through `viewBinding`, and builds each of the twelve month adapters (DayAdapter1 through DayAdapter23, odd numbers only) with `ListHelper.adapterItemCallback()` and `BindingVariableIds.item`. It observes the months through getter calls such as `getJanuary()`, sets up the status bar with `StatusBarUtils.initStatusBar`, registers itself through `setListener`, and launches through `ActivityStarter.IntentBuilder.create(any).withBundle(bundle)`.

The sibling almanac fragments are all being moved to one set of conventions: the androidx Koin delegate with `org.koin.core.parameter.parametersOf`, the generated `BR` class from `cn.seldenix.open.count`, `app.util.StatusBarUtils.setTranslucent`, a `binding` property and an overridden `viewModel` property on MYBaseFragment, `isTopBarEnabled()` to hide the top bar, `ListHelper.getSimpleItemCallback()`, and `ActivityStarter.from(any).putExtras(bundle)`. Each of those screens currently uses its own variant, such as `getBinding()`, `shouldShowToolbar`, `isCustomStatusBarEnabled` or `IntentBuilder.with`. This fragment has to follow the same base contract or it stops compiling.

I will declare `override val viewModel` directly with the delegate instead of keeping a private backing field and a getter override. The base class exposes the model as a property, so an extra alias would only add indirection. The same reasoning applies to `binding`: I use the base property rather than keeping a local alias. In the month code, the `getJanuary()` style calls become property reads (`viewModel.january` through `viewModel.december`), and `setListener` becomes `setActionListener`. AuspiciousDayMoreViewModel probably needs matching renames. I still need to look at it to confirm it exposes those twelve LiveData properties and the action-listener setter under exactly those names, and `getMatchingList()` as well.

Ordering matters and stays as it is. In onActivityCreated, super runs first, then the status bar, listener, page, viewModel and lifecycleOwner are set. After that, `initHeader()` attaches all twelve adapters and observers before `getMatchingList()` runs, so every emission reaches an adapter that is already in place. The observers still use `viewLifecycleOwner`, and the layout binding still uses the fragment as its lifecycle owner. I also need to confirm two things. First, that `setTranslucent` gives the same look that `initStatusBar` gave on this page. Second, that `putExtras` accepts the null default that `launch` passes when no bundle is given, because the old `withBundle` tolerated it.

Other things to check: the layout bound to this page should not refer to any page or view-model method whose name is changing elsewhere. AuspiciousDayFragment's click handler, for example, is being renamed to `onClickMore`. Callers of `AuspiciousDayMoreFragment.launch` keep the same signature, so they need no change. `BR.item` has to exist as a variable in the month item layouts that the adapters inflate.

A test should check four things. Launching through `launch` with a bundle delivers those arguments to the view model's parameters. The page shows no top bar. All twelve RecyclerViews, `item1` through `item12`, receive the lists that the view model publishes for their month. Data that arrives after `getMatchingList()` lands in the right month section. A plain build of the module is the first check, since that is the current failure.